The confirm-order tests wait until the stub backend has recorded a "product_confirms" request, then act on the page at once. Seeing the request recorded does not mean the page has received and shown the answer, so the tests can race the UI and become flaky. Before tapping or filling the form, each test should wait until the page actually shows the product.

In WoodyConfirmOrderActivityTest, both the required-field check and openFilledOrder start WoodyConfirmOrderActivity with id "81" and type 1. They then wait for backend.lastRequest("product_confirms") to be non-null. That condition only says the call went out. The response may not yet be parsed and bound into the views. After that wait the tests call waitFor(() -> true), probably to give the main looper one more turn, and then tap tv_to_buy or fill et_agent_company. If the answer lands later, it could redraw the form under the test or change what it asserts.

A better signal is something the answer visibly does. Once the data has been bound, tv_product_name holds text, so I wait on text(..., R.id.tv_product_name).length() > 0 inside the content view. The extra waitFor(() -> true) stays. Other suites get the same fix: tv_pname in ConfirmingActivity, a toast, a closed loading dialog, and a countdown label. A test should pin down that the toast "请输入甲方营业执照企业名称" still appears after the product is shown, and that the filled-order flow fills its fields only after that.